View ids are referenced through `R.ViewIds` in this binding class and across many activities and binding classes. The resource class the project generates exposes view ids under the standard nested `R.id` class. Because these references don't resolve against it, the affected files fail to compile. I want every view-id reference to use the standard `R.id` form, in lookups, `@BindView`/`@OnClick` annotations, `getId()` comparisons, and `switch` cases. Then the project builds and each screen binds to exactly the same views as before. Behaviour, lookup order, and error reporting must not change.

The binding class inflates a root view and walks a labelled `missingId` block. For each view it sets `id`, looks it up with `c_2.a(rootView, id)`, casts the result, and breaks out if the result is null, so `id` names the first view that was not found. Every one of those ids is written as `R.ViewIds.<name>`: btnBack, the group of `ll…` layouts, rlThreeEnterLayout, tvTitle, and so on. The problem is not the logic. It is the namespace. The Android resource compiler generates view ids as static fields of the nested class `R.id`, so `R.ViewIds` probably doesn't exist in the generated resource class, and nothing here compiles.

The fix is a mechanical rename of the qualifier from `ViewIds` to `id`, keeping each field name. I'm not adding an alias class or a constant holder that forwards to `R.id`. That would add indirection, and it would break `switch` cases and annotation arguments unless every forwarded value stayed a compile-time constant. Referencing `R.id` directly is the conventional form and what ButterKnife and the binding pattern expect. The field names stay exactly as they are, because they have to match the XML `android:id` values.

Nothing else in this file should change. The casts to Button, LinearLayout, RelativeLayout and TextView stay. The order of lookups stays, which matters because it decides which id gets reported when several views are missing. The `c_2.a` helper and the break structure also stay. The same rename has to happen wherever else `R.ViewIds` shows up: other ViewBinding classes that use `ViewBindings.findChildViewById`, and activities that use `@BindView`, `@OnClick`, `v.getId() ==` checks, or `case` labels. The `case` labels need compile-time constants. Whether `R.id` fields are final depends on the module type (library modules generate non-final ids), so those switch statements may need a look. I'll search the whole project so no stale reference remains.

Verification is mostly a clean build. After that, inflate this layout in an instrumented test and check that every bound field is non-null. Another useful check removes one view from a test layout and confirms the resulting exception reports that view's resource name, which shows `id` still tracks the first missing view.